The coroutine lambdas in app.launcher declare `create` with the continuation first and the captured value second. That is the reverse of the real Kotlin coroutine library's `create(value, completion)`, and these classes also rely on `Continuation` and `Unit` without importing them from kotlin. They should line up with the kotlin runtime so they compile and dispatch against it.

Right now `CacheEvictionCoroutine` overrides `create(Continuation completion, Object value)`. Its `invoke` calls that override with the continuation first and the `CoroutineScope3` second, once for label 0 and once for the default branch. Kotlin's `BaseContinuationImpl.create` takes the value first and the completion second, so this override probably doesn't line up with the library method at all. `Continuation` and `Unit` are used but never imported from `kotlin.coroutines` and `kotlin`, which means the file is most likely resolving some other local type or just failing to compile. I'll swap the parameter order in the override, reorder both call sites to match, and add the two imports. The bodies stay as they are: each branch still builds a fresh instance with the same label and runs `invokeSuspend(Unit.INSTANCE)`.

This isn't a local fix, because every `SuspendLambda` subclass has to be changed the same way. That includes `WeatherCacheAccess`, `ShortcutListLoader`, `ItemListContinuation`, `SmartReplyExtractor` and `AuthResponseFetcher`, and probably others too. `SmartReplyExtractor` also moves onto `LazyKt.lazy`. If any class keeps the old `create` order, it probably ends up with an override that never gets called. A test should invoke each lambda twice and check two things: that the object `create` returns is new each time, and that it keeps the label the caller asked for.